On the Taobao goods share screen, the share link is built by gluing the password link and the coupon click link straight into its query string. Those values are themselves URLs with their own "?", "&" and "=" characters, so the page that receives the share link splits them apart and gets wrong or truncated values. Each value should arrive intact.

The share URL is put together in a StringBuffer as a chain of "&name=value" pairs. mCouponAmount and mAfterPrice are probably plain numbers, but mPswUrl and mClickUrl are full links. They are appended raw after "&url=" and "&couponClickUrl=". Any "&" inside them starts a new parameter for the receiver, and "#" or spaces break it further. I will percent-encode just those two values with URLEncoder in UTF-8, and leave the fixed parameter names and separators alone, since encoding the whole string would escape the structure too.

I will put this in a small static helper. URLEncoder.encode declares UnsupportedEncodingException even though UTF-8 always exists, so the helper falls back to the raw value. I wrap the input in String.valueOf so a null field becomes "null", the same text the buffer wrote before, instead of throwing. URLEncoder turns spaces into "+", which is fine for query values. A test should build the link with a click URL containing "&" and "=", and check that parsing the result gives back the exact original for url and couponClickUrl.